The messaging service that turns incoming pushes into notifications depends on helper types and calls whose names are unclear (o_2, e0_2, y1_2, c_2 and similar). Nobody can tell from reading it which notification builder, coroutine scope or dispatcher it uses, and it can't be maintained against the real AndroidX and kotlinx.coroutines libraries. The service should be expressed directly in those public APIs. Behaviour must stay the same: same channel, icon, colour, title, text, priority, auto-cancel, fixed notification id, and a history save launched in the background without holding up the notification.

Today KoreanFCMService builds its scope in the constructor from unclear pieces. e0_2.e() yields what is probably a supervisor job. n0_2.a is stored in a local called ioDispatcher that is never used. Then e0_2.c(f_2.L(supervisor, d_2.a)) combines the supervisor with d_2.a and makes a scope from the result. In the message handler, e0_2.z(scope, null, null, task, 3) starts the SaveNotificationTask. The notification is assembled on an o_2 instance by writing raw fields: s.icon, o, e and f through o_2.b, and j. After that come c(true) and a().

The service itself doesn't look broken. What's wrong is that none of this reads as the libraries it obviously is. The field writes line up one-for-one with what NotificationCompat.Builder exposes: small icon, colour, content title, content text, priority and auto-cancel, then build. c3.c_2.getColor with a context and a colour resource is the shape of ContextCompat.getColor. The scope code is the usual supervisor-plus-IO-dispatcher pattern, and the unused ioDispatcher local suggests IO was the intent. So I'll build the scope as CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())) and type the field as CoroutineScope instead of c_2.

For the launch, the trailing 3 in the old call most likely marks the two nulls as "use the default". From Java I can't lean on Kotlin default arguments, so I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The alternative is keeping a thin wrapper that mirrors the old synthetic-default entry point. I'd rather not, because it keeps an opaque call alive for no benefit. The save stays fire-and-forget, so the notification is still posted without waiting for it.

SaveNotificationTask now has to be a real suspend function of CoroutineScope to Unit, so launch accepts it from Java. It keeps a trailing Continuation parameter that it ignores, which means the call site passes null there just as it did before. The task inserts a NotificationEntity with a random UUID through service.notificationDao. That means notificationDao must be injected before any message arrives, same as now. Beyond this service, the quiz composable lambdas are moving to androidx Compose Modifier, Composer and ImageVector. Other places that still use these unclear types need a look as well.

Several things stay exactly as they are. The channel id "study_reminders_channel", its name, importance 3 and description don't change. The priority is 0, auto-cancel is on, and notify still uses id 2001, so a new message replaces the one showing. One edge case: o_2.b probably trims or normalises the char sequence. The public setters apply their own handling, which is probably equivalent, but I want to check long titles. The deepLink is passed to the task as a nullable value, and that path has to keep accepting null.

A test should post a message and then inspect the posted notification. It should check id 2001, the channel id, the small icon, the accent colour, the title and text, and the auto-cancel flag. A second message should replace the first rather than add one. On the coroutine side, the test should confirm the DAO receives exactly one insert per message with the matching title, body, type and deep link. It should also confirm that a failing insert doesn't cancel the scope, so a later message still saves.